In GameState, the methods that build the command string and the packed, checksummed state line store their result in a temporary local only to return it on the next line. This clutter makes the serialization code harder to read. It should return the values directly, with identical output.

Right now the command-building method joins each command's ToString() with a '#' in a StringBuilder. It then copies the builder's text into a local named commands and returns that local. The packing method appends the fields, each followed by '|', and then goes through two more throwaway locals, bodyPackAllLines and line, before returning what TextUtils.add_checksum produces. None of these locals is used anywhere else. They only add noise to code that matters, because its output feeds the checksum and, probably, the unpacking path as well.

My plan is to return sbCommands.toString() directly, and to pass sb.toString() straight into add_checksum and return the result. The same cleanup is being applied in MenuScreen. I'm only inlining here. I'm not touching the append order, the separators or the checksum call, so the resulting strings stay byte-for-byte the same. The existing round-trip tests for pack and unpack are the right check. Packing a known state should give the same checksummed line as before, and unpacking that line should still return 0.